The e-sign repository needs to post a ready-made JSON payload, with its own request headers, to a named input of the current verification. Today the e-sign API can only send a signature body that it builds itself from the full name, read details and signing time. Without a raw-payload call, the repository's submit path cannot be made.

Right now the e-sign API has a single call, probably `accept`. It builds an `ESignUploadRequestBody` around an `ESignData` made from the full name, the details map turned into `ESignReadDetails` entries, and `signedAt`, and posts it as JSON under the verification's E_SIGN input path. `ESignRepo` already calls `eSignApi.submitESign(screenName = ...)`, and its new `sign` helper calls `accept` with positional arguments. I'll add `submitESign(screenName, inputId, headers, json)`. It posts to `verifications/$screenName/inputs/$inputId`, applies each header, sets a JSON content type and sends the string body unchanged. It reuses the same error wrapping as the existing call rather than building another typed body, because the caller already holds the serialized JSON.

I'll also pass the `ESignData` fields positionally, so the order must stay fullName, details, signedAt. An empty headers map adds no headers. A caller-supplied Content-Type would probably sit alongside the one `contentType` sets, which still needs a look. Tests should pin the URL, the method, that each header and the body arrive unchanged, and that the serialized `ESignData` still holds its fields in that order.